RepositoryRefreshAction still types its scope and its return value with opaque placeholder types, r52 and mga, where the Kotlin coroutine scope and unit are meant. That makes the class hard to read and to call from typed code. Its fields, constructor and return value should use the real kotlinx and Kotlin types instead.

Today RepositoryRefreshAction holds its scope as an r52 and takes an r52 in its constructor. That value is used as the coroutine scope that invoke hands to the launch helper to start the refresh without waiting. invoke then returns mga.a, which plays the role of Kotlin's unit. Neither name says what it is. Sibling classes are being moved to CoroutineScope, MutableState, Function0/Function2 and Unit.INSTANCE in the same sweep, so leaving this one behind would break the consistency. Callers that now pass a CoroutineScope might also stop matching.

I'll swap the field and parameter types to kotlinx.coroutines.CoroutineScope and return Unit.INSTANCE, adding those imports. The allowRetry, notifyOnly and forceRefresh flags, the repository field and the launch call itself stay as they are. Each place that constructs this action probably needs a look so it passes a CoroutineScope. A test should confirm that invoke still launches the refresh and returns Unit.INSTANCE.